Holder1021 no longer compiles because view IDs were renamed across the shared layouts. Examples are the goods image in Item1020GoodsBinding and the PAG animation view in this holder's binding. The goods carousel images and the PAG play and stop calls on lifecycle events must keep working after the rename.

Holder1021 still refers to the old generated binding fields. It loads each goods image into bind.coverImage on Item1020GoodsBinding, and in onStateChanged it calls binding.pagView.play() on ON_RESUME and binding.pagView.stop() on ON_PAUSE and ON_DESTROY. The layout IDs have been renamed to the shorter form used across the project (iv, tv…), so view binding now generates iv and pag instead. Holder1020 shares Item1020GoodsBinding and needs the same iv fix. A compat alias in XML is not an option, because view binding only produces fields from the actual IDs, so the Kotlin references have to follow the new names.

Behaviour should not change. The same image loads into the same view, and the PAG view still plays and stops on the same events, together with the contentList stop() and reset(). I still need to check that pag is the ID in this holder's own layout and not in some other layout. No logic test is needed, since a successful build covers the rename. A quick smoke check that the carousel and the animation still appear would confirm it.